Loading doctype definitions fails with a NullPointerException when a field's metadata leaves `reqd`, `search_index` or `in_list_view` unset. Also, the auto-added `parent` column is typed as a parent-type field rather than a parent field. Doctypes should load cleanly with correct column types.

Right now, when building the doc group, the code auto-adds a missing `parent` field with `AgmDocFieldType.parent_type`. That is the same type it uses for the parent-type column, so the two cannot be told apart downstream. The `parentfield` column gets its own `parent_field` type, so `parent` should use `AgmDocFieldType.parent`. The field loop also calls `intValue()` directly on the `reqd`, `search_index` and `in_list_view` Integers. These are probably null when the database column holds NULL, and then loading throws. The `in_standard_filter` check in the sibling class already guards against null first, so I follow that pattern: a null-and-equals-1 check. A null value then means "not set", and the field keeps its default nullability, indexing and list-view flags.

The sibling `AgmDocGroup` has the same logic, including an unguarded `in_filter` check, so I fix both places together. I still need to look at how the `in_filter` condition reads in this class. Tests should load a doctype whose flag columns are null and check that it does not throw and that the defaults stay in place. They should also check that the auto-added `parent` field has type `parent`.